The "no activity recorded yet" sentinel is a string literal typed out separately in the stack manager's default and in the progress repo's redirect check. A typo or edit in one place would quietly break the return-to-onboarding path or the one-time asset-list redirect. Both places should share a single definition.

Right now getLastViewedActivity in ActivityStackManager falls back to the literal "UNSPECIFIED_ACTIVITY" when CURR_PROGRESS is absent from sharedPreferences. BasicAppProgressRepo compares lastViewedActivityName against its own copy of that same literal to decide whether to send the user to the asset list after Once.beenDone(LOGO_CREATED). The two copies only match by convention, so changing one without the other would break the redirect with no compile error. The comment notes the value is not a real lookup key, which is another reason to define it in one place.

I'll use an UNSPECIFIED_ACTIVITY constant in the core.progress package next to StackManager, so both modules already depend on it, and import it in both files. The value stays the same, so any string already stored in preferences still matches. A test should check that with empty preferences getLastViewedActivity returns the constant and the repo's redirect still fires only once.